The coupon detail binding does not compile against the current project layout. It still imports the text binding adapter from the old `adapters` package and string IDs from `app.resources.StringResIds`. Other bindings have already moved to `app.adapters` and `app.resources.StringIds`. Its coupon setter and rebind logic use a field name that does not match the rest of the class. Generic code that sets the coupon by variable ID, as layout inflation and includes do, cannot reach this binding. The coupon detail screen needs to build and bind its coupon the same way sibling bindings do.

Right now `CouponDetailBinding` pulls `TextBindingAdapter` from `adapters` and resolves the web and other channel footer strings through `StringResIds.channelWebText` and `StringResIds.channelOtherText`. The neighbouring coupon and product bindings are switching to `app.adapters` and to `StringIds` for the same kind of IDs. I'm moving this file to the same names rather than keeping an alias class around. Two parallel ID holders would let the two sets drift apart. The strings stay the same: only the holder class changes.

`setCoupon` registers the new model at local field 0 and then stores it in `this.coupons`. The rebind block reads `this.coupons` back into its local `Coupon`. The class is named for a single coupon, and the field is probably declared on `CouponsBinding` as `coupon`, so I'm renaming both the write and the read to `coupon`. I still need to check the base class to confirm that name. If only one side is renamed, the setter and the rebind would point at different fields, or the build would simply fail.

The class also lacks a `setVariable` override. Anything that binds by variable ID, such as an including layout or a generic adapter, gets nothing back, and the coupon is never set that way. I'm adding an override that maps ID 109 to `setCoupon`, casting to `CouponItemViewModel`, and returns false for any other ID. This follows the pattern `CouponItemBindingImpl` now uses for its boolean variables. The ID 109 must match the generated BR constant for `coupon`, which I should confirm. A wrong-type object passed under 109 will throw a ClassCastException, consistent with the other bindings.

A test should check three things. `setVariable(109, model)` returns true and the footer text shows the channel-specific string. Another ID returns false and leaves the binding untouched. Changing the model's fields after setting it still marks field 0 dirty through `onFieldChange`.